When a source sales order is picked on the add-purchase-apply screen, only the customer name comes back, not the customer's ID. The screen needs the picked order's customer ID so later steps can use the real customer, not just the displayed name.

Today the source-order picker in SellOrderListActivity returns a positional list of "81", the bill number, the inter ID as text, and the customer name. AddPurchaseApplyActivity shows element 1 in tv_fsourebillno_p552 and element 3 in tv_client_p552, then passes the list to getFSourceBillnoDetail. Nothing carries the customer's ID. I will append bean.fCustID as text as a fifth element and read it into customerID in the result handler. Extending the existing list is easier than adding a separate intent extra, because the list is already the contract between the two screens. I will also update the doc comment on getFSourceBillnoDetail so it describes the new fifth position.

Appending at the end keeps indices 0 through 3 unchanged, so the existing reads stay correct. Reading index 4 assumes every producer sends five elements. Any other caller that builds this list, or a list shorter than five, would throw, so I still need to check every sender. The empty check only guards against an empty or null list, not a short one. A test should pin down that picking an order sets customerID to that order's fCustID, while the bill number and client text stay as before.